When AutoWalk is saved as disabled and the player presses its keybind, the mod turns on and starts walking. About half a second later the saved settings reload and switch it off again, so walking stops unexpectedly. Pressing the key should keep AutoWalk enabled and walking, the same as enabling it from the menu does.

The keybind handler in CrosshairModRuntime calls autoWalk.setEnabled(true) when the mod is disabled, then toggleWalking. That flag lives only in memory. Something probably reloads the saved enabled flags on a roughly 500 ms cycle, and it restores the stored "disabled" value, which kills the walk. I need to persist the flag the way a menu toggle does. That means calling CrosshairClient.saveModEnabledFlag(autoWalk) and also ProfileManager.recordModEnabled(autoWalk.getName(), true), so the active profile agrees with the setting and doesn't revert it either. I'm not guarding against the reload instead, because two sources of truth would drift apart.

The existing CameraTest passes only because the mod already starts enabled and the test checks within 5 ticks. I'll first toggle AutoWalk off so it's saved as disabled. Then I'll bind the key, press it, and sleep a little over a second to get past the reload. The test should assert that the player's z keeps advancing by more than 0.5, and after that that pressing the key again still stops the walk.